The order-creation step of the Google Play pay flow still reports through the older billing callback, and it signals "no order came back" with an empty-result notification. The purchase-confirmation step is being moved to the shared task callback, where that case is a cancel, and the order request is moving to the general SDK order call. Until order creation moves too, callers handle two callback contracts within one purchase. Order creation should report through the same contract with the same meanings: success with the order, cancel when nothing usable returns, failure on error. The request it sends should not change.

CreateOrderTask holds a BillingCallback<CreateOrderBean> and posts the order request in the background through ApiRequests.createGooglePlayOrder. It sends the role, game, server, player and product ids, the display price, the micros value turned into a string by concatenation, and the currency code. When the result is cancelled, or when the server answers with no payload, it calls onEmpty. Only a real failure reaches onFailure. GooglePurchaseConsumeTask is moving to TaskCallback, where the no-payload case becomes onCancel, and PayManager now drives GooglePayHelper. Leaving this task on the old interface would make one purchase flow speak two callback contracts.

I am not writing an adapter that wraps a TaskCallback in a BillingCallback. That would keep the old interface alive for one class and hide the mismatch. Instead I change the field type and the constructor parameter to TaskCallback<CreateOrderBean>. Every onEmpty call becomes onCancel, including the one in notifyCancel. I also fix the class and onSuccess comments so they name the right interface and method. The order call changes to ApiRequests.createSdkOrder, probably a straight rename with the same parameter order. I still need to check its signature so the micros string and currency code stay in the same positions.

The edge cases stay as they are. A null callback must still be skipped. A null result or a null getResult() must still go to onCancel and never to onSuccess, and the onFailure path must still be the only way to reach the callback's onFailure. Whoever builds CreateOrderTask, probably GooglePayHelper, has to pass a TaskCallback now, and any caller that implemented onEmpty needs a look. A test should cover four things: success delivers the CreateOrderBean, an empty payload or a cancel produces exactly one onCancel, a failure produces onFailure, and the request carries the same price and currency fields as before.